The car/bike brands screen does not read as normal Android code and probably does not build against the libraries the project uses. It calls the action bar, the ad request builder, the interstitial, the ad listener and the list adapter through single-letter methods such as l(), d(), a() and b(), whose meaning is unclear. It also refers to a brand model class in a package that the rest of the app is moving away from. The screen should use the standard, readable AppCompat, Mobile Ads and RecyclerView calls and the project's current brand model type. Its behaviour should stay exactly as it is today.

Right now the CarBrands activity sets up its action bar with l().d(true), l().a(0.0F) and l().a("Car Brands"). Later it switches the title with l().a("Bike Brands") when offenderId is 1. It builds the ad request with builder.b(...), overrides d() on the AdListener, checks interstitialAd.b() before showing, and refreshes the grid with brandAdapter.d(). The comments next to these calls already say what each one is for: registering a device id, refreshing the grid after the load, showing the interstitial only once it has loaded. The names themselves say none of that. The brand list is typed on CarBrand from app.model, and the other activities are being moved onto their current model and library packages at the same time.

The fix is to give every call its named public API. The action bar calls become getSupportActionBar().setDisplayHomeAsUpEnabled(true), setElevation(0.0F) and setTitle(...). The builder call becomes addTestDevice, and the listener override becomes onAdLoaded calling super.onAdLoaded(). The readiness check becomes isLoaded(), and the adapter refresh becomes notifyDataSetChanged(). The list, the JSON parsing loop and the constructor call switch to BrandItem from app.vehicle.core.model. I am assuming it keeps the same (id, name, logo) constructor; I still need to check that, and also that the adapter accepts that type. I considered adding a small helper that wraps getSupportActionBar(), since it is now called in several places. I am not doing that, because the other activities in this batch call getSupportActionBar() directly, and staying consistent is worth more than saving a few characters.

Behaviour must not drift. The listener override I am renaming still only prints "FAiled191", and I leave that body alone. The title logic keeps the same condition, offenderId == 1, and the load still passes offenderId + "" to BrandLoader. The back path keeps its structure. The interstitial shows only when prefs.getFull() equals "1" ignoring case and the ad is non-null and loaded; otherwise the activity finishes. onPostExecute still refreshes the adapter even after a failed load. getSupportActionBar() can return null if the theme has no action bar. The current accessor would fail in the same way, so I am not adding a null guard that would quietly change behaviour.

Other screens need the same treatment: SpecificationActivity, dlDetails and ProcessRequest have the same builder, listener, show and action-bar calls. dlDetails also moves to the AppRate rating classes, and ProcessRequest moves to the Volley and InterstitialAd types. Those are handled alongside this screen. Anything else that still imports app.model.CarBrand probably needs a look too, BrandAdapter especially, so that the types line up.

A test should check three things. First, the title is "Car Brands" by default and "Bike Brands" when the extra gives offenderId 1. Second, the adapter is notified after the loader finishes, whether parsing succeeded or not. Third, the back behaviour shows the interstitial only when the flag is "1" in any case and isLoaded() is true, and otherwise calls finish().